The test driver's signing step is named testSignedDate, a typo for "signed data". The name misleads anyone reading or calling it next to testVerifyData. It should be spelled as signed data in this class and its sibling test classes.

In TestSoftAdvance, testSignedDate takes a GeneralToken and builds a TLSignedData over a fixed plain-text string. It adds the token as signer and gets the encoded bytes, which testVerifyData later reads back as raw DER. The method does nothing with dates; "Date" is simply a misspelling of "Data". The sibling classes TestAdvance and TestSoftMultiAdvance carry the same misspelled method. I rename all three rather than leave a mismatch between files that are meant to read alike.

The rename touches the declaration and its call in main, where it runs after login and before testVerifyData. The signature and body stay otherwise identical. Javadoc and comments in the other classes that name the method need the new spelling too. Nothing in the code shown keeps the old name as an alias, but I still need to search the project for any other callers of testSignedDate. The check is that everything compiles and the sign-then-verify sequence still runs in the same order.